When the video page opens before its category list has finished loading, the tabs appear once the categories arrive, but the list pages under them stay empty. Lists should load when categories arrive late, just as they do when categories are already present on resume.

In onResume, when the fragment is visible to the user and hasLoadedList is false, the code sets hasLoadedList to true first. Only afterwards does it check whether categories is non-null before calling createListFragments and onCategoryChanged(0, ""). So if the category request hasn't returned yet, the flag is spent and nothing is built. When the response later saves the module through JsonCacheDao and calls initCategories, no code builds the lists, and the flag blocks any later resume from doing it.

I'll move the assignment inside the null check, so the flag is only set once lists are actually created. In the response path, after initCategories, I'll call onResume again when isResumed() is true. Re-running onResume also calls super.onResume, and that still needs a look for side effects. Pulling the body into a helper would avoid that, but I'll keep this small. A test should cover categories arriving after resume, and confirm the lists are created only once.